The help/service screen looks up its layout, views and loading-message strings through `cn.com.talrolor.base.res.ResourceIds`. Other activities use their own per-module `ResourceIds` classes. Resources should instead resolve through the app's single generated resource class, `com.evrinor.web.R`, the same as the other activities. The screen's layout, red dot, list and help-info loading messages must keep working unchanged.

`HelpServiceActivity` currently takes every resource id from `cn.com.talrolor.base.res.ResourceIds`. That covers the `activity_helpservice` layout and the `view_red_dot`, `helpServiceView`, `actionbar` and `list_view` ids. It also covers the two strings handed to `HelpInfoTask`. Other activities do the same through differently named holders: `cn.com.talrolor.lib.res`, `main.res` and `core.res`. The result is a scattered set of indirection classes. The other activities are being moved to `com.evrinor.web.R`. This screen should follow, so ids come from one generated class. I am changing the import rather than fully qualifying each reference, as one of the other activities does. That keeps the call sites short, and every use site reads `R.` consistently.

The behaviour should stay identical. The layout, the view lookups and the loading strings are the same names, now resolved through `R`. A new cached pool is still built on each resume, so the list still reloads. The edge case is whether `com.evrinor.web.R` actually defines every name used here: the layout, the four ids, `load_default_msg` and `load_default_failed_msg`. I still need to check that. Once no activity imports the old `ResourceIds` holders, they can probably go, but that needs a separate look. A test should open the screen and confirm the views bind and the help list loads with the expected loading messages.